On the search results screen, tapping the arrow on a result row and then picking an option from the popup shows the wrong video's title. It should name the video in the row whose arrow was tapped, so that the action applies to the video the user picked.

Right now the popup's onItemClick in SearchResultsActivity takes the position of the item clicked inside the popup and uses it to look up a title in mVideoDetails. That position belongs to the popup's own list, not to the search results list. mVideoDetails is also probably set once in onCreate and never replaced by setAdapter, so it may not even hold the current results. And popupWindow is probably not created early enough for the adapter's arrow handler to rely on it. My plan is for the adapter to tag each arrow with its row position on every getView call, since views get recycled. When the arrow is tapped, that tag gets copied onto the popup's content view before showAsDropDown. onItemClick then reads parent.getTag() in place of the popup position. setAdapter stores the incoming details, and onCreate builds the popup up front. Passing the row through a tag avoids adding new adapter-to-activity plumbing.

The test runs a search for "replay" and taps the arrow on row 1, not row 0, so that the popup position (0) and the row position differ. It then checks that the popup is showing and that the toast names "Market Day Comedy Replay", which is that row's title.